The settings screen binding no longer lines up with its view model. The view model's generic placeholder members (numbered "item" commands, plus the mobile, phone, clear-cache and versions members) are being given names that say what each row does: user info, shipping address, binding, logout, privacy management, feedback, user agreement, privacy policy, about us, cache size and version. The binding still reads the old names, so the settings screen cannot build or wire up its rows. Every row should keep its current behaviour: the same click reaction, the same cache-size text and the same version text, reached through the new names.

Today the setting binding's executeBindings gathers everything it needs from the view model in two stages. When bits 0x18 are dirty, it reads a set of command fields for the clickable rows: item2Command, item3Command and item5Command through item9Command, mobileCommand, phoneCommand, versionsCommand, clearCacheCommand and cancelAccountCommand, along with the phone() value. When bits 0x1a or 0x1c are dirty, it reads the observable fields clearCache and versions, registers them in observer slots 1 and 2, and unboxes their get() values for display. The flag-mapping comment ties flag 1 to clearCache and flag 2 to versions.

The view model is getting descriptive names, and this binding is the consumer that breaks. The pairing is item2 to userInfoCommand, item3 to shippingAddressCommand, item5 to privacyManageCommand, item6 to feedbackCommand, item7 to userAgreementCommand, item8 to privacyPolicyCommand and item9 to aboutUsCommand. mobileCommand becomes bindCommand and phoneCommand becomes logoutCommand. The observable clearCache becomes cacheSize and versions becomes version. versionsCommand, clearCacheCommand, cancelAccountCommand and phone() keep their names, so those reads stay as they are.

I'll change only the right-hand side of each read and keep the binding's local variables, such as viewModelItem3Command and viewModelClearCache, as they are. Renaming the locals would drag the change into every later use: the click-adapter calls, the text setters and the observer registrations further down. The comment in the file says registration slot 1 has to stay the clear-cache field, and onFieldChange probably dispatches on those slot numbers too. So the safest move is to leave the slots, the dirty bits and the masks alone and point the same slots at the renamed fields. The old "read viewModel.xxx" comments name fields that will no longer exist, so I'll drop the stale ones rather than leave them misleading. I'll also update the flag-mapping comment so flags 1 and 2 name cacheSize and version.

There are some edge cases. If the view model is null, every local stays null and the observers register null, exactly as now. The safe-unbox of cacheSize.get() and version.get() only keeps working if the renamed fields have the same observable types as before. I still need to check that in the view model, not assume it. The mapping of mobile to bind and phone to logout is not obvious from the names. I want to confirm against the layout and the view model that each view really means that action, so that a click on the bind-phone row doesn't log the user out.

Other code needs work too. The view model itself has to carry the new field names, and nothing else should still reference the old ones. That likely includes the settings activity or fragment and any base class of this binding. The file also needs androidx.databinding.DataBindingComponent imported, probably for a constructor or super call that names that type. I'll check that the import is actually used, so it doesn't become an unused-import warning.

A test should pin down three things. Each row's click dispatches to the intended command: user info, shipping address, bind, logout, privacy management, feedback, user agreement, privacy policy, about us, versions, clear cache and cancel account. Changing cacheSize marks the 0x2 bit and refreshes its text. Changing version marks the 0x4 bit and refreshes the version label.